On the prize address form, tapping back brings up a "you haven't submitted your address" reminder. Pressing 取消 on it currently closes the form anyway, which throws away whatever the user typed. 取消 should leave the form open with the input intact. Only 确定 should leave.

closeHint() builds a non-cancelable AlertDialog, so the only way out is through its buttons. Both the negative 取消 listener and the positive 确定 listener call finish(). As a result the reminder offers no real choice, because either answer discards the form. The fix is to drop the finish() call from the 取消 listener. It still cancels the dialog and calls ThinkingDataAutoTrackHelper.trackDialog. I'm keeping setCancelable(false), so the dialog still closes only through a button tap, and the doc comment needs updating to describe the new meaning of each button.

A test should open the form, type a name, tap the back control (R.id.left), and press the negative button. It should then assert that the activity is not finishing and the typed text is still in et_name. After that it should tap back again, press the positive button, and assert the activity is finishing. That second pass also confirms the reminder can be raised again after it has been cancelled once.